The enterprise members message list still calls an older permission-check helper and an older detail-intent factory that other moments screens no longer use. Bring it in line so that the no-permission check and opening a moment's detail work like they do on the sibling screens and the code builds.

In this fragment, isNoPermission negates SnsTimelineHelper.isFlagSet(128 shl 7). The item click builds a WxtimelineModel.SnsInfoL, wraps data.info in it, and passes it with mode 2 to MomentsDetailActivity.createIntent. Sibling screens now check group rights with SnsTimelineHelper.hasGroupRight. They also use createInfoLIntent for SnsInfoL inputs and createOpKeyIntent for op-key inputs, so a single overloaded createIntent is probably no longer available to this screen. The fix is to swap in the same names here: keep the 128 shl 7 bit and the negation, and keep passing 2 as the source value.

Other callers of isFlagSet or createIntent across the moments code still need a look. A test should check that the empty cell shows the no-permission state when that right is missing. It should also check that tapping an item opens the detail screen with the SnsInfoL and source 2.